The map screens use local names that say nothing about what they hold: `ll`, `latLng2`, a constant-style `TOURIST_LOCATION` for a plain local, and `ci` for a shop's subscriber record. In the main map's location handling it is easy to confuse the user's current position with the nearest saved location when reading which one the camera targets. The names should describe their values so the code is easier to follow and review. Nothing about how the app behaves should change.

When a location update arrives, the main map activity builds a `LatLng` from the reported latitude and longitude, calls it `ll`, and uses it for the "I am here!" marker. If saved locations exist, it parses the nearest one into `latLng2` and aims the camera there. Otherwise the `else` branch targets `ll`. With two coordinate objects named this vaguely, the branch that decides where the camera goes is hard to read. I'll rename them `currentLatLng` and `nearestLatLng`, so each `target` call says which point it uses.

The same problem shows up next door. In `SingleMapLocationActivity`, a local built from the parsed strings is written in upper case as `TOURIST_LOCATION`, which reads like a class constant, so it becomes `location`. `ViewOnMapClickListener` keeps its `SubscriberInfo` in a field named `ci`, and `shop` matches its role in the shop list adapter. It is unclear why `getMobile` and `getEmail` supply the "lati" and "long" extras. That deserves a separate look, but I am only renaming and leave the extras, keys and getters as they are.

This is a pure rename inside method and class scope. No signatures, intent keys or call sequences change, and the unclear builder and marker calls such as `a(13)` stay exactly as they are. The nearest-location marker still builds its own `LatLng` from the same strings instead of reusing `nearestLatLng`. I leave that alone to keep the change mechanical. A test only needs to confirm unchanged behaviour: the camera goes to the nearest saved location when one exists, and to the current position otherwise.